Three faults in the post list screen. When the first page comes back with no posts, the list never gets an adapter and loading never finishes, so later paging stays stuck. Pull-to-refresh parses the returned posts but the list never shows them. Long-pressing your own post opens the delete dialog, but the press is not treated as handled. All three should behave correctly.

In the first-page success handler, the adapter creation, `listView.setAdapter`, `isLoading = false` and `nextStart=1` all sit inside an inner branch, probably the one taken when the returned array has posts. If that branch is skipped, the list keeps whatever adapter it had, `isLoading` stays true so `loadMore` probably refuses to run, and `nextStart` keeps an old value. I keep `nextStart=1` inside the branch, set `nextStart=0` in a new else, and move the adapter setup and the `isLoading` reset after the branch so both paths run them. In the refresh handler, each `TieziListItemData` is deserialized with gson and then thrown away, so I add it to `tieziList`. I still need to check that the list is cleared before this loop, or a refresh will duplicate posts.

In the long-press listener, the own-post branch shows `confirmDialog` and then falls through to `return false`. So the event is not consumed and probably also fires the normal item click. I return true right after showing the dialog. False stays only for other users' posts, and I update the comment to say that. Tests should cover an empty first page (adapter set, `isLoading` false, `nextStart` 0), a refresh that shows its items, and a long-press on your own post that does not also trigger a click.